The click listeners in the adverticement and welfare adapters name their local intents after the ad type number: intent3, intent4, intent6. Inside a one-statement onClick body, that suffix reads as meaningful when it is only a leftover. It makes the handlers look different across adapters when they are the same. Give each one a plain, consistent name. Behaviour stays the same.

In this adapter, two click handlers sit on image views inside the loop over item.data. One builds an Intent for CommodityDetailActy and passes "goodsId" from item.data.get(finalI). The other targets SpecificChannelActivity and passes "chanId" and "chanName". Both add FLAG_ACTIVITY_NEW_TASK and start the activity through mContext. Their locals are called intent4 and intent6, which probably mirrors the ad type branch each one belongs to. Each variable lives only inside its own anonymous onClick, so the number tells a reader nothing and no name clash exists. Plain "intent" is enough.

I am only renaming. I am not pulling the handlers out into a shared helper, even though every adapter repeats the same intent-building code. That would change structure across many files, and it deserves its own review. The target class, the extra keys, the value sources, the flag and the startActivity call all stay the same. The other adapters (ItemContentAdapter1, 2, 4 and WelfareAdapter) get the same rename so the naming is uniform, including intent3 for MyHomePageActivity in adapter 4. ItemContentAdapter4's MyHomePageActivity handler uses setFlags rather than addFlags, and I leave that as it is. The rename does not change behaviour, so a compile check is enough. If anything exists to pin down, it is that tapping a type-4 tile still launches CommodityDetailActy with the right goodsId, and that a type-6 tile still carries both channel extras.